The geofence receiver reads geofencing events by hand. It looks up the extras on the intent by hard-coded key strings, rebuilds every geofence from raw parcel bytes with an internal Play Services class whose name is unclear, and then creates the event itself. This depends on library internals that we do not control, so any Play Services update can quietly break geofence handling. We want the receiver to get geofencing events from incoming intents only through the library's public, supported API. Callers must see the same results they get today: the same events, and null in the same cases.

Right now `getGeofencingEventFromIntent` returns null for a null intent. Otherwise it reads `gms_error_code` and the transition extra, and it sets any transition other than ENTER, EXIT or DWELL to -1. It then unmarshalls each byte array in the geofence-list extra into a `Parcel`, rewinds it, builds an object through `z.CREATOR` and recycles the parcel. Last, it reads the triggering `Location`. An event is built only when a geofence list is present or an error code is set. A transition or a location on its own gives null. The whole method hangs on internal key strings, an internal type `z` and a `GeofencingEvent` constructor that is not part of the public surface. That is why it is fragile.

The fix is to hand the intent to `GeofencingEvent.fromIntent`. I could keep the hand-written parsing and swap `z` for some public parcelable, but that still tracks private extra keys and the wire format. The public factory is the one place the library promises to keep in step with its own encoding. With it, the `Location` and `z` imports go away. The `Geofence` import probably stays, because the transition constants are still used elsewhere in the receiver. I need to check that.

Edge cases I still need to check. Does `fromIntent` return null for a null intent, as the current code does, or does it throw? If it throws, the caller has to keep a null guard. I should also confirm that it still returns null when neither a list nor an error code is present, and how it treats unknown transition values. Callers that branch on `getGeofenceTransition()` may depend on -1 for those cases.

This is part of a wider move off internal types. `GeofenceHelper` has to take a real `GeofencingClient` and the public success and failure listeners. `ActivityEventProducer` has to use `ActivityRecognitionResult.extractResult`. Any code that builds a `GeofenceHelper` or passes those listeners probably needs updating too.

Tests should cover these cases:
- A null intent, which should give the same result as today.
- An intent with no geofence data and no error code, which should give null.
- A real geofencing intent with ENTER and with EXIT, which should give the right transition, the triggering geofences and the location.
- An error intent, which should show `hasError()` with the right code.